The Kodein provider objects reach into the container through cryptically named library members (aa, ap, a(), c()). Nobody can tell what the lookups do, and they break whenever those names shift. Retrieval should go through Kodein's readable public API so the wiring is maintainable.

ConfigCollectionProvider currently casts the incoming Kodein to `aa`, calls `kodein.a()`, and then `c(...)` with a `ConfigRepositoryTypeToken` cast to `ap` and a null tag. The result is cast to ConfigRepository. Going by the comment, this fetches the untagged ConfigRepository binding, and a wrong type throws. It works, but the names say nothing about intent. I'm switching to `KodeinAwareBase`, the `typed` accessor, `instance(...)`, and `TypeReference<*>`. That keeps the call the same shape: same token, same null tag, same `as ConfigRepository` cast. The lookup semantics and the ClassCastException on a mismatch should be unchanged.

The sibling providers (Comment, Business, Config, Video, Subscribe repositories) and DataModule's bindings use the same pattern. They all have to move together, or the imports won't resolve consistently. A test should build the DataModule container and check that resolving ConfigCollection returns an instance wrapping the bound untagged ConfigRepository.